The news and committee-filter DAOs look up every cursor column through a helper named `f.a.a.a.a.b`. Its purpose and contract are unclear. From the call sites nobody can tell whether a missing column throws, returns -1 or does something else, and every mapping method depends on a class that explains nothing.

The wanted outcome is that column lookups go through Room's standard utility. A missing column should then fail loudly by name, and the code should read like the rest of the Room setup. Every query must keep mapping rows exactly as it does today.

Every read path in NewsDao follows the same pattern. It runs the query through DBUtil.query, resolves each column index by name with `f.a.a.a.a.b(cursor, "...")`, then reads fields by those indices inside a try block. This covers the observable single CurrentNews lookup, the two BookmarkedNews list queries, the NewsInContext list and the synchronous CurrentNews getter. The two committee-filter DAOs resolve their id, temp, parties, functions and land columns the same way.

The helper's name is unclear, and so is its contract. The mapping code relies on each index being valid before calling getInt or getString, yet I can't confirm from the call sites what happens when a column is absent. A -1 would likely surface later as a confusing cursor error rather than a clear message naming the column. It also couples every DAO to an undocumented class.

I plan to use CursorUtil.getColumnIndexOrThrow from androidx.room.util. That package already supplies DBUtil here, so the dependency is already present and no new wrapper is needed. It is the call Room itself uses for this job, and its name states the contract: throw if the column is missing. Calling cursor.getColumnIndexOrThrow directly would also work. The Room utility probably also copes with column names that come back quoted, which makes it the closer fit for these queries. Writing a small local helper would just recreate the same unclear indirection under a new name.

The lookups are by name, so column order doesn't matter. The BookmarkedNews queries resolve videoStream before id, while the CurrentNews and NewsInContext queries put it in the middle. All of these must keep mapping correctly. Empty results must behave exactly as now. The single-row CurrentNews paths read only the first row and leave news null when moveToFirst fails. The list paths presize from getCount and return an empty list when nothing matches. I still need to check what the old helper did with a missing column. If it was lenient, a query that silently read a wrong or missing column would now throw. That is the wanted behaviour, but it deserves a look in case any query omits a column, for example startTeaser or bookmarkedTime, which only some projections carry.

Besides NewsDao, the same replacement goes into CommitteeMembersFilterDao and CommitteeMembersFilterDaoImpl, each with the CursorUtil import. I should search the project for any remaining calls to `f.a.a.a.a.b`. If none are left, the class behind it can probably be removed in a separate step, once I've confirmed nothing else depends on it. Variable names and the surrounding try and close handling stay as they are, so the change stays easy to review.

A test against an in-memory Room database should insert a news row and a bookmark, then call each query. It should assert that every field lands in the right property, including videoStream, publishedDate, shortNews and webLink, and bookmarkedTime and startTeaser where present. It should also confirm that an unknown id gives null for CurrentNews and an empty list for the bookmark lookup. For the committee filter, a round trip should check that parties and functions come back through the set converter and that temp maps from the integer flag. If feasible, one test could run a projection that omits a column and check that it throws rather than returning bad data.